The account client does not line up with the app it runs in. It imports the link parser from a package that does not match the app's layout, and its HTTP client is a do-nothing placeholder. It also builds access records with a status enum and argument names the app's record does not use. The login and account-access flow should build and run against the app's real types and produce records the app reads correctly.

Today `VpnApiClient` takes `parseImportLink` from a bare `links` package. Its `httpClient` is typed `(Any?) -> Unit` and set to an empty lambda. The access check builds `AccountAccess` from `AccountAccessStatus.PREPARING` or `READY` using the named arguments `status`, `entry` and `userId`. The new request helper passes the client itself into `RequestTask`, so something probably reads `httpClient` from it, and a no-op lambda cannot serve there. I will type the field as `h8.c_2` and set it to `app.mapping.MultiMapper(17)`. Those names are unclear, so I will check that the type really accepts this value. I will also switch the parser import to `app.links`.

The app's `AccountAccess` probably takes an integer status, then the user id, then the entry, so I will pass arguments by position: 0 with `userId` and a null entry for "preparing", and 2 with `userId` and the parsed entry for "ready". I will not guess what 1 means. The rules around this stay as they are: a missing or unknown status throws INVALID_ACCESS, a missing url becomes an empty string, and a null parse result throws INVALID_ACCESS. Other uses of `AccountAccessStatus` in the project still need a look. A test should check both codes, the argument order, and both INVALID_ACCESS paths.